In the My Matches list, scrolling shows wrong information on recycled rows. A row can briefly, or permanently, show the photo of a different match while its own image loads. A match with no added date or no login date keeps the date text left over from an earlier row. Tapping a row at the moment it is being removed or re-laid out can act on the wrong match or crash. Each row should show only its own match's data, with a gender-appropriate placeholder until the photo arrives, and taps on rows with no current position should be ignored.

In onBindViewHolder the adapter loads newmatches_image through Glide but never resets the view first. A recycled holder therefore keeps the previous row's bitmap, and an earlier request that is still running can land on the new row. My plan is to cancel any pending load with Glide.clear on the image view and set a placeholder before the image-path branches run. I pick the placeholder from Gender: "F" gets male_placeholder, anything else gets female_placeholder, because the list probably shows matches of the opposite gender. The "no image" URLs are still shown directly afterwards, so that path keeps its behaviour.

The date text has two faults. For a null value, calling getAddedDate().equals(null) or getLogindate().equals(null) throws a NullPointerException. The surrounding try only prints it, so LastLogin is never touched. The empty-string branch is empty, so it also leaves whatever text the recycled holder had. I'll compare with == null and set LastLogin to an empty string in that branch, for both the AddedDate sort and the login-date sort. The comment that says an empty date leaves LastLogin unchanged must be rewritten, since it will now say the text is cleared. An alternative is to hide the view, but clearing the text keeps the layout steady.

In the click handler, getAdapterPosition() is read when the click happens. It can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending, and indexing the list with that would fail or pick the wrong match. I'll return early before the switch in that case. Tests should bind a row that has a photo and then rebind that holder to a null-date, no-photo match. The placeholder and an empty LastLogin should show. Tests should also check that a click during removal does nothing.